Two problems on the dashboard. After the dashboard is closed, its banner carousel apparently keeps auto-swiping in the background instead of stopping with the screen. And choosing "rate app" in the exit dialog on a device without an app store should not crash or close the app; it should leave the dashboard running. Both need fixing and should be guarded by tests.

The banner auto-swipe on `bannerViewPager` is probably driven by a repeating timer or thread that posts page changes to the UI. Nothing seems to cancel it when the activity goes away, so it keeps working against a destroyed dashboard. Cancelling it in the activity's teardown is better than having each tick check `isFinishing()`, because it ends the work instead of ignoring it. The "rate app" button in the exit dialog probably fires a store intent with no guard, so on a device that cannot resolve it, `startActivity` throws. I'd catch the failure, or check for a handler first, so the dashboard is left as it is. I need to check which of those the code base already uses elsewhere.

For the banner test in `LandingActivityTest`, I drive the dashboard through an `ActivityController`: setup, then pause, stop and destroy. I note the banner's current page, wait a real 800 ms because the timer may run off the main looper, idle, and assert the page hasn't moved. For the store case, I turn on `checkActivities(true)` so an unresolvable intent fails the way it would on a real device. Then I open the exit menu, press the negative button and assert that `isFinishing()` stays false.